The local videos screen has to keep building and behaving the same now that the classes it uses have changed their API. The native library manager, the permission-aware page menus and the video and folder adapters now expose their state as Kotlin-style properties, and the singleton is reached differently. This fragment still calls the old accessor and setter methods and an old visibility flag, so it is out of step with them. Bring it in line with the current API without changing anything the user sees: the loading ring, the error labels, the folder and file lists, and tap-to-retry.

Right now the fragment drives everything through method calls. It reaches the library manager with `LibrariesManager.getInstance()` and calls `isNativeLibraryLoaded()` and `getLibraryLoadingProgress()`. It shows and hides its children through a `visible` flag. It configures menus and adapters with `setAdapter`, `setStatus`, `setPermissions`, `setErrorMessage`, `setItems` and `setLocalVideoMetadataLoader`. The classes on the other end now offer these as properties: an `instance` accessor, `isNativeLibraryLoaded` and `libraryLoadingProgress` read as values, `isVisible`, and assignable `adapter`, `status`, `permissions`, `errorMessage`, `items` and `localVideoMetadataLoader`. The neighbouring fragments are moving the same way, for example `BookmarksFragment` now assigns `status` and `errorMessage`. This file has to follow.

The fix is mechanical: each call becomes the matching property read or assignment. I won't add local wrapper functions that keep the old names alive. That would hide the API change and leave two ways to do the same thing. Some calls stay as they are because they are still plain functions with more than one argument or a real action: `setSize`, `setMenuPadding`, `setPivot`, `setProgress`, `resetDataset`, `update`, `checkNativeLibrary`, and `getBottom()` on the progress control. The fragment's own `setStatus` is a local method with its own logic, so it stays a call too. Only `filesMenu.status` and `foldersMenu.status` turn into assignments.

What matters is that the new setters do the same work as the old methods. When `filesMenu.status` is assigned `STATUS_LOADED` and then `resetDataset()` runs, the menu must end up in the same state as before. Assigning `filesAdapter.items` must swap the dataset the way `setItems` did. I believe the property setters carry that logic over, but that still needs a look in the menu and adapter classes before I rely on it. The same goes for `isNativeLibraryLoaded`: it has to be computed on every read and not cached. `updateLoadingState` depends on seeing the moment the library finishes loading.

There is also a name overlap to watch. The fragment has its own `libraryLoadingProgress` field, and the manager now has a property with the same name. I keep the manager read fully qualified through `LibrariesManager.instance` so the assignment in the update path can't be misread as a self-assignment. Ordering inside `folderSelected` stays the same. Items and status are set before `inFolder` is switched to true, and because the value is true the `inFolder` setter does not clear the files it was just given. The order of the `isVisible` toggles in `setStatus` and in the `inFolder` setter stays the same too.

Other callers of these classes have to move as well. The bookmarks and shell video fragments are already being converted, and any remaining uses of the old getters, setters or `getInstance()` elsewhere need a search so nothing is left half-migrated.

For verification, a successful build is the first check. Beyond that, tests should cover:
- While the library is loading, the ring and the progress label are visible, and a progress of 50 fills the ring to half.
- A progress of -2 or -3 hides the ring and shows the library-error or not-enough-space text.
- A progress below -3 leaves the controls untouched.
- A tap retries the native library check only while `STATUS_VLC_LOADING` is current and the progress is below 0 or above 100.
- Choosing a folder shows the files menu with the given items and hides the folders menu.
- Setting `inFolder` back to false clears the file items.